The dialog and popup code passes raw integers such as 16842919 and 16842913 to the drawable and color-state-list helpers as the state attribute. Nobody can tell what state these numbers mean without looking them up, which is why comments had to explain them in places. The wanted outcome is that every one of these calls names the framework state it switches on, pressed or selected. Behaviour must stay exactly the same, and the code should become readable without explanatory comments.

Today WarningDialog builds its close icon with ImageUtils.createDualBitmapSelector, and its OK and cancel backgrounds with ImageUtils.createRoundedSelector. Each call passes the literal 16842919 as the state. A comment above the close icon notes that this is android.R.attr.state_pressed. The same pattern shows up in RemoveWatermarkDialog, CountrySearchDialog, LanguageDialog, MiddleMenuDialog and InputDialog, and in CountrySearchDialog createColorStateList also takes the literal. AdjustPopup uses 16842913, which its comment identifies as state_selected. The problem is only readability: the framework constant already exists, and the code uses its value in place of its name.

The fix is to replace each literal with android.R.attr.state_pressed or android.R.attr.state_selected. These constants are compile-time values, so the behaviour is unchanged and the call sites can be switched without touching ImageUtils. I could add a shared constant in the project instead, but that adds a second name for something the platform already names. Once the code reads clearly, I can trim the comments that only translate the number. I keep the remarks that the two bitmaps are the same icon and that only the tint changes.

The other colour literals, such as -1 and the alpha values like 179, are outside the scope of this change. I need to search the whole project for any remaining 16842919 or 16842913 so none are missed. For a test, it is enough to check that a selector built this way still responds to the pressed state, or the selected state for AdjustPopup, with the same colours. In effect this is a compile-and-inspect check rather than a behavioural one.